The sound switch in the game settings dialog does nothing. It doesn't show a saved state, flipping it isn't remembered, and the level-complete dialog plays its star sound no matter what the switch says. Players who want a silent game can't get one. Turning sound off should stick across visits to settings and should silence the level-complete sound. Sound should stay on until the player turns it off. Separately, the dialog's media players are never released, so each finished level leaks one or two of them.

In LevelCompleteDialogFragment, the star animation setup always creates a MediaPlayer for the one-star sound. The two-star and three-star branches then assign a fresh player over it without releasing the first one, and mediaPlayer.start() runs unconditionally. Nothing releases the player when the fragment goes away. In the settings dialog, the notification switch already writes to preferences, but the sound switch has no initial state and no listener. No sound preference exists at all.

I'll give PreferenceHelper a sound boolean that defaults to true, so existing players keep hearing the sound. I'll also add a matching isNotification getter, so both switches can show their stored state when the dialog opens. The settings dialog sets isChecked from preferences, then writes each toggle immediately, like the notification switch does. The dialog checks the preference only at the point of start(). It still creates the player, so the release logic stays uniform. I'd rather not restructure which sound gets created. The simplest fix for the leak is to release the one-star player before replacing it in the other branches.

To free the player, I'll release it in onDestroy, guarded by ::mediaPlayer.isInitialized, since the animation code may never run if the view isn't built. onDestroy is a better place than onDismiss, because dismissal may not always accompany destruction. A test should toggle the sound switch off, reopen settings and see it still off. It should then finish a level and check that the ShadowMediaPlayer never started.